On the award wishes screen, the messages tab has three problems. Offline, it shows nothing even when messages for the award are already stored. When the congratulated list reloads while the messages tab is showing, the congratulated rows replace the messages. If the user leaves the screen before its fetch finishes, the loading dialog is left attached to the destroyed screen, and the finishing fetch still touches that screen. Each tab should always show its own rows, stored rows should appear offline, and leaving early should close the dialog cleanly. The fetch should still store what it got.

Right now `congratulateActionId` and `messageActionId` start out null. By the existing comment, they get their values only inside `LoadWishesTask.doInBackground`. Offline, that task probably never sets them. Loaders 1 and 2 then query `award_id = ? AND action_id = ?` with a null action id and match nothing, even though the rows are stored. Neither id depends on the network, since both come from `Actions.getInstance()`. So I'll set them when the fields are declared, which means they exist when the activity is created. That is simpler than assigning them again in some offline branch, and it keeps the loader selections as they are. The loader comment needs updating to match.

`updateTabCursor` gives the cursor to `adapter.getFragment(viewPager.getCurrentItem())`. Whichever page is visible receives the result of either loader. `onPostExecute` restarts loader 1, the congratulated query. If the user is on the messages tab when that happens, the messages list is overwritten with congratulation rows. Loader ids line up with pages: loader 1 with page 0 and loader 2 with page 1. So I'll route by `loaderId - 1` instead of by the current item. The existing `instanceof CursorConsumer` guard stays, so pages that aren't consumers are still skipped.

For leaving early, I'll dismiss `progressDialog` in `onDestroy` if it isn't null, before calling super. The task runs on after the activity dies. In `onPostExecute` I'll return right away when `isDestroyed()` is true, so it neither dismisses a dialog nor restarts a loader on a dead activity. The check goes after `super.onPostExecute` and has to come before any dialog or loader work. Saving happens in `doInBackground`, so the data still reaches the database even after an early exit.

Tests should pin each case down. First, restart loader 1 while the messages tab is current, wait for the loaders to go idle, and check that the messages list still shows its message text. Second, delete the stored messages, create a second activity and destroy it at once. Its dialog should not be showing, and its fetch should still write the messages back. Third, with the active network set to null, a fresh screen's messages tab should list the stored message.